Padding in the player icon sheet, and on several other screens, is applied through helpers with unclear, unreadable names, namely oOOOoIoOOOO.lIOOOOOOOOO and oOOOoIoOOOO.olOOOOOOOOO. Someone reading the layout code cannot tell that these calls only add padding. They also cannot tell which helper handles horizontal or vertical padding and which handles per-side padding. The call sites should read plainly as padding, under one descriptive name that is used the same way in every screen. The spacing values and the layout must stay exactly as they are today.

In PlayerIconSheet the scrollable column, each player row and the reset row are padded through two helpers on oOOOoIoOOOO, and the column goes through both of them. Here that is 16 and 0 with 2, or 0 and 7 with 1, or 0 and 11 with 1. olOOOOOOOOO takes four floats plus an int, here 0, 6, 0, 16 with 5. The trailing int looks like a bitmask of which arguments fall back to defaults. A comment elsewhere describes mask 13, binary 1101, as leaving three of four values at their defaults. Nothing at these call sites shows that the calls are padding apart from the arguments, and that is the readability problem.

I'm routing these calls through a single descriptive entry point, PaddingModifiers.padding, with overloads. The two-float-plus-mask form and the four-float-plus-mask form keep their argument order and mask exactly. That way I rename at the call site without touching any numbers, and the risk of shifting a value from vertical to horizontal is small. I could instead rewrite each call into an explicit named-argument padding with no mask. That would be cleaner, but it means decoding every mask by hand, which is error-prone across this many files. The mask semantics have to stay identical, so I'm keeping them.

The same helpers show up in RankingScreenKt, BottomSheetContent2 and SheetContentLambda, among others. Those files also use oOOOoIoOOOO.IIOOOOOOOOO, a two-float form with no mask, and OlOOOOOOOOO, a four-float form with no mask. All of them should move to the same name so nothing is left half-converted. Because the overloads are told apart only by arity and types, I need to check each one. For example, two floats plus an int must not resolve to the maskless two-float overload. The literal 7 in PlayerIconSheet's row modifier is promoted to a float, which is fine. The trailing 1 must still bind to the mask parameter. I still need to look at whether anything else calls the old names before I retire them.

A test should pin down that the resulting modifiers are unchanged. Comparing the modifier produced by the new call against the old one for each argument shape would do it, for example (16, 0, 2), (0, 7, 1) and (0, 6, 0, 16, 5). A screenshot or layout-bounds check of the icon sheet's rows and reset button would also catch a misrouted overload.